The class that draws an icon's content in its enabled or disabled colour does not build against Jetpack Compose. It is written against types and calls that are not the Compose runtime, UI or Material3 API, so it cannot be used in the app. It should target the real Compose API directly. The colour should animate between the enabled and disabled colours and be provided to the content as the local content colour. When content is present, the box should clear its child semantics. The drawing and skipping behaviour should otherwise stay as it is.

Today ComposableWrapper implements a ComposableContent interface and holds TextStyles, ColorAnimSpec, ComposableContent and ModifierChain fields. Its body calls into helpers such as EmptySlot.EMPTY, LambdaModifier, EmptyModifier, LayoutFactory, SlotTableIndex, ComposerHelper, EqualityPolicy, ThrowHelper, ObjectUtils, Brush.render and ThemeSource. None of these resolve to Compose, so the class cannot take part in a real composition. It even calls shouldExecute with the int flag first and the boolean second, which is the reverse of Composer.shouldExecute(boolean, int). The structure is sound, though: skip when bits 0–1 of $changed equal 2, give the two branches different group keys, remember a callback once, and emit a Box node. I want to keep that structure and change the API it is written against.

Concretely, the class becomes a Function2, the animation spec becomes AnimationSpec, and both lambdas become Function2. The colours move into a small IconStateColors holder of two packed Color longs. Java cannot call animateColorAsState easily, so I am putting it behind a Kotlin StateFactory.createState(Long, AnimationSpec<Color>). Since that function is @Composable, the Java call has to pass $composer and a $changed of 0. The returned State is read back as a Color.

For the content-present branch I want clearAndSetSemantics with an empty block. That means remembering a Function1 that returns Unit (EmptySemanticsBlock), comparing the remembered value with Composer.Companion.getEmpty(), and wrapping it in ClearAndSetSemanticsElement. The other branch uses Modifier.Companion. Both branches switch to startReplaceGroup/endReplaceGroup and keep their existing keys, -634794445 and -634793532, so toggling content between null and non-null still never reuses the other branch's slots.

The node emission follows what Box inlines. It uses BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no min-size propagation, getCompoundKeyHash, getCurrentCompositionLocalMap, and materializeModifier. Nodes are created with ComposeUiNode.Companion.getConstructor() only while getInserting() is true, and reused otherwise. Updater.set is inline and awkward from Java, so I am adding a Kotlin NodeUpdater with set and updateKey. The composite-key branch keeps its shape: the caller checks getInserting() or Intrinsics.areEqual against the remembered value, then updateKey remembers the hash and applies it. The node closes with endNode rather than a generic end-group call. Finally, the colour is provided with CompositionLocalProvider(LocalContentColor provides color, modifier, $composer, 8). Note that the field named modifier is really the lambda rendered inside the provider, while content is only tested for null. That naming is unclear, but renaming the fields would widen the change, so I am leaving them.

Other things to check. Callers that construct ComposableWrapper must now pass IconStateColors, an AnimationSpec and Function2 values. Anything still implementing or expecting ComposableContent needs a look. The placeholder helper classes can probably be deleted once nothing refers to them. I also need to confirm that the project depends on animation-core, foundation-layout, material3 and ui, because the imports require them.

A test should compose the wrapper with content null and non-null and check several things. The Box node should appear. Semantics of children should be cleared only when content is non-null. Flipping content between null and non-null across recompositions should not crash on mismatched groups. With an immediate animation spec, the content lambda should see LocalContentColor equal to the enabled colour, or to the disabled colour when enabled is false. Recomposing with unchanged inputs and bits 0–1 of $changed equal to 2 should skip.